The session module registers no bindings for the access-token provider, the device-info provider or the app-version provider. Anything that asks Koin for these at runtime cannot be resolved. Register them so authenticated requests and device/version metadata can be injected wherever they are needed.

SessionModule's Koin module currently registers only the proof-exit scheduler, under ScheduleTripExitDateNotificationUseCase. Nothing binds auth.AccessTokenProvider, deviceinfo.DeviceInfoProvider or a VersionProvider, so any consumer depending on those interfaces fails at resolution. The session-side DeviceInfoProvider is also being reworked. It now implements deviceinfo.DeviceInfoProvider instead of device.DeviceInfo, takes a VersionProvider instead of AppInfoProvider, reads `version`, and calls `getPreference()`. That means the module has to bind it under the new interface.

Because both classes are named DeviceInfoProvider, I have to fully qualify the interface type in the binding. Otherwise Koin registers the implementation under its own type, and requests for the interface would not resolve. The comment on the scheduler already warns about exactly this problem. The token and device-info bindings are singles, which keeps token state shared. AppVersionProvider is a cheap factory. AuthTokenProvider's two dependencies still need to be confirmed as registered somewhere. A Koin checkModules test should verify that all three interfaces resolve.